In the detail-search package, the name SearchConstants means two unrelated things. It is the interface the row view holders implement, and it is also the event posted to close the panel. The close event's subscriber in SearchResultActivity listens for a different type. Names and imports need sorting out so each type is clear.

Right now DetailProductViewHolder implements SearchConstants, imported from the listener package. The close path in DetailSearchContentsView and DetailSearchReSearchView posts new SearchConstants() from the callback package, while SearchResultActivity's onCloseEvent subscribes to DetailSearchCloseEvent. The name collision makes the code hard to read. The posted type also appears not to match what the subscriber listens for, so close probably never reaches detailSearchView.setVisibility(View.GONE).

My fix is to switch this holder, and DetailTitleViewHolder with it, to implement DetailViewTypeData from the event package. The close posts and the subscriber will share DetailSearchViewCloseEvent. The holder implements the interface only to inherit shared values, so as long as DetailViewTypeData exposes the same members, the body should compile unchanged. I still need to check that. The CountBarItems import moves to resultmodel too. A test should confirm that tapping iv_detail_search_close hides detailSearchView, while back only calls hideContents.